The rewarded-popup modal model still labels its JSON fields with a `JsonKey` annotation from an unclear `serialization` package. Sibling ad models use Gson, so this model should follow Gson conventions too. That keeps mapping consistent and ensures server fields like `sub_title` and `primary_cta_text` still bind by their snake_case names.

RewardedPopupModalData maps six nullable string fields (subTitle, title, primaryCtaText, secondaryCtaText, extraCtaText, tracking) to snake_case JSON keys through `@JsonKey` from `serialization`. Several related models are moving to Gson's `SerializedName`. These include another RewardedPopupModalData variant, Tooltip, LimitModalData, ReferralReward and PaymentSuccessStreakMessage, whose current annotations (`serialization.JsonKey`, `json.JsonKey`, `bd.c_2`) are unclear. If this class keeps a different annotation, Gson probably falls back to the camelCase property names, and fields like `sub_title` would deserialize as null.

The fix is a one-for-one swap of the import and each annotation, with the same key strings. The class stays `@Keep`, so reflection-based Gson can still read it after shrinking. Its hand-written Parcelable code doesn't depend on the annotations and should stay untouched. I still need to check whether anything else imports `serialization.JsonKey`. A test should parse a JSON payload with all six snake_case keys and assert each property is populated, plus one with missing keys to confirm they come back null.